The blacksmith repair menu wires its buttons to callbacks named by slot numbers, such as RepairPromptSlot1, RepairSlot1Action and RepairPromptSlot2, plus a generic ClearDialogAction. Those names do not say which item each button repairs or that Đóng closes the blacksmith. Each button's callback should be named for what it does, without changing behaviour.

GameRef.show builds four buttons: repair weapon with priceOf(0), repair armour with priceOf(1), repair jewellery with priceOf(2), and Đóng. The current names are confusing because the slot numbers in them do not line up with the indices the game uses. The weapon repair charges priceOf(0) but sends sendEquip(1), and the armour repair charges priceOf(1) but sends sendEquip(0). So "Slot1" could mean either the weapon or the armour, depending on which index you read.

Naming each callback after the item it repairs removes that ambiguity, and I would rather do that than add comments to slot-numbered names. The weapon and jewellery buttons go through a prompt that checks money and then confirms. The armour button applies the repair directly. The prompts' confirm and cancel helpers hold a reference to the prompt, so they have to follow the new prompt type names. Callers elsewhere, including tests, probably need a look for the old names. A test should pin down that the labels, the prices shown and the equip slot each button sends stay exactly as they are now.